On the SMS verification screen, the registration flows (verificationType 0 and 1) never have the code checked. Whatever the user types is passed straight on to the registration screen with the phone number. Only the mall re-login case (type 3) sends the phone and code to the mall. As a result, registration can go ahead with a wrong code, and the phone is never logged into the mall, although later background logins rely on that. Every verification type should check the code with the mall first. Only a successful result should continue, either to registration or to closing the screen. Errors should appear reliably as toasts.

Today, submitting the code first checks the phone format. If verificationType is 3, the code calls getChatService().loginMall(phone, authCode, ...) and either finishes on status 200 or toasts the statusMessage. For any other type it builds an Intent to LoginRegisterActivity right away, copies the original extras, and adds phone and authCode. The mall never sees those codes, so nothing confirms the code is right. The phone also never gets a mall session, which background logins probably expect to exist later.

I will route every type through loginMall. Inside the callback, a non-200 status shows statusMessage. A 200 with type 3 finishes as it does now. A 200 with any other type continues to registration. I am moving the intent-building code into a small private method, register(phone, authCode), so the success branch can call it and stay short. I considered adding a separate verify-only endpoint, but loginMall already checks the code and also creates the session we need, so reusing it gives both results in one call.

The callbacks may not run on the main thread. The existing onResult calls finish() and showToast directly, and the earlier onError in the send-code request toasts directly too. Starting an activity and showing a toast off the UI thread can fail. I will wrap the result handling and both onError handlers in runOnUiThread. Doing that means status, statusMessage and error have to be final. phone and authCode must be final or effectively final for the inner class to use them, so I should check how they are declared. The class comment needs updating to say that the mall now checks the code for all types.

One edge case: if the user taps repeatedly, several loginMall calls can run at once, and more than one may open the registration screen. That is worth checking, but it is outside this task. A test should pin down four things. For types 0 and 1, LoginRegisterActivity must not start until loginMall returns 200. On a non-200 status the toast must show statusMessage and nothing is started. For type 3, the screen finishes on 200. The extras passed on must still include phone, authCode and the original ones.